The RowTaskInvoker constructor takes parameters named list, headquartersRow, function1, i and i2. These names hide which int is the flags value and which is the kind. Anyone reading or calling it has to trace the field assignments to tell the two apart. The parameters should carry the names of the fields they fill.

The RowTaskInvoker constructor stores its five arguments in kind, items, row, callback and flags. The parameter names say nothing about that. The fourth int, i, goes to flags and the fifth, i2, goes to kind. Because both are ints, swapping them at a call site compiles without complaint, and the current names give a reader no hint of the mistake. I'm renaming each parameter to match its field: items, row, callback, flags, kind. The assignments then read as plain self-assignments. The order of the assignments and the parameter types stay exactly as they are, so this is a pure rename with no behaviour change and no caller needs editing.

StringCallbackAction and DispatchTaskA are getting the same treatment. In DispatchTaskA the old name "type" even stood for kind. A test would only need to confirm that the constructor still maps the fourth argument to flags and the fifth to kind. Existing tests probably cover that already.